The database helper logs failures through `a_2.b`, imported from `p.a`. That name is unreadable, and it is used differently from file to file across the data layer. Anyone reading a catch block cannot tell that these calls are error logging. The helper should log its SQLException failures through Timber at error level, like the rest of the data code, without changing how failures are handled.

Right now `PandaoDataBaseHelper` catches SQLException in three places: the `promoBannerDao` getter, `onCreate`, and the drop-and-recreate path in the upgrade hook. Each one hands the exception to `a_2.b` and carries on. The getter then returns null, and the KDoc on it says this happens after the error goes to `a_2.b`. Where `a_2.b` actually sends the error is unclear from the name. The call pattern elsewhere points to it being the error-level log, next to `a_2.a`, which probably maps to debug. The related helpers use it the same way: `AnalyticsDataBaseHelper`, `PromoBannerRepository` and `FilterTag`.

I'll switch the import to `timber.log.Timber` and change each `a_2.b(e)` to `Timber.e(e)`. I'll also update the KDoc so the nullable-DAO contract names the real sink. Control flow stays exactly the same: errors are still swallowed, the getter still returns null, and `onCreate` is still called after the drop. I'm not adding rethrows, because that would change behavior for callers like `PromoBannerRepository`, which already expect null.

The other files that use `p.a.a_2` need the same change, so no stray `a_2` calls remain. `ProductReviewBody` uses the `.a` variant and should go to `Timber.d`. I still need to check that Timber is a declared dependency and is planted in the app.

A test could force `getDao` to throw and check that the result is null and that an error-level log is recorded.